KindsActivity checks in two places whether the category data (all three levels of KindsLevel) is loaded and non-empty. One place is where fragments are built on resume, the other is where the fetch result arrives. The two checks are written separately and phrased differently, so they can drift apart. I want one shared definition of "categories are complete", used by both paths, with no change in behaviour.

Right now the resume path calls ((GWApplication)getApplication()).getKindsList() over and over. It requires the list to be non-null and each of getLevel1(), getLevel2() and getLevel3() to have a size other than 0. The event handler in onEventRunEnd stores the fetched KindsLevel and returns early if it is null or any level is empty, which is the same rule flipped by De Morgan. Because the rule lives in two places, a future change, such as adding a fourth level or relaxing one level, could be applied to one path and missed in the other. Then the activity would either fail to build fragments after a successful fetch, or build them from data the handler rejects.

I'll pull the rule into one private static helper that takes the KindsLevel. The resume path will call it with the application's list and the handler will use its negation. Making it static and parameterised, rather than reading the application field inside, lets the handler check the fresh event value it has just stored. The null check must stay first so the short-circuit still guards the level calls. Like today, the helper assumes the level lists themselves are never null. A test should cover null, each single empty level, and the all-populated case for both callers.